On cross-promo cards, tapping the install button, the install areas or the card body does nothing today. The taps are swallowed, so users can't get from a promoted app to its store page, and install interest is never recorded. An install tap should log which area was tapped (an install button versus the card root) and then open the promoted app's store page.

Right now the click wiring in this class gives btnInstall, clInstallBtn, cvInstallBtn and clCrossRootView empty listeners, and the comment says they consume the click without further action. Only ibCancel and cvClose do anything: they forward to closeAdListener. So the promo looks tappable but is a dead end. I'll have each install area log an install event, then call takeUserToThePlayStore(product). The three install widgets log under MetaData.INSTALL_BUTTON, and clCrossRootView logs under MetaData.ROOT_VIEW, so a tap on the card body is counted separately from a button tap. The helpers are probably thin wrappers over the logging and store-opening utilities used elsewhere. I still need to check that they exist in this class with these signatures and that the MetaData constants are defined. I keep the safe calls because some layouts lack these views.

The tvAppName selection now asserts non-null explicitly. That matches the comment that it fails when the layout lacks tvAppName, and it keeps the Kotlin nullability explicit. A test should inflate a card with a product, click btnInstall, and assert that an ACTION_VIEW market intent for the product's package starts and that the analytics event is recorded. It should also check that the close button still just closes.